On a dedicated server, tile entities that open GUIs (such as the thaum generator and the other generators and assemblers) have getClientGuiElement methods that construct client-only GUI classes. These methods need to be stripped from the server build so that server-side class loading never touches client-only classes.

Right now TileEnergyThaumGenerator.getClientGuiElement returns a new GuiEnergyThaumGenerator wrapped around the server container. GuiContainer and these Gui classes only exist on the client. The method lives in a tile class that the server loads, so the server still carries a method whose signature and body depend on client types. The same pattern repeats across the generators, the AE2 assemblers and encoders, the quantum processor and the multipart nozzle. The fix is to mark each override with FML's @SideOnly(Side.CLIENT) and add the Side and SideOnly imports where they are missing.

I could instead move GUI creation into a client proxy. That would mean reworking the GUI handler everywhere, which is more than this needs. With the annotation, FML strips the method on the server, and the server path through getServerGuiElement stays as it is.

I still need to check whether the base interface or abstract declaration of getClientGuiElement needs the same annotation. If it doesn't get one, the server would keep an abstract method that the subclasses no longer implement there. A dedicated-server startup that opens each of these GUIs is the test that would confirm nothing breaks.